Several test methods in the SIP stack test suite have names that start with an opaque numbering prefix such as j16, j17 and j18, and some class comments carry labels like "J21:". These numbers mean nothing to someone reading a test report or the source. The test names should read as plain descriptions of the behaviour under test, with the numbering gone.

In PJSIPManagerTest, three test methods carry a numeric prefix ahead of an otherwise descriptive camel-case name: j16TheAppStartsTheStack..., j17ASentTextGoesToTheServer... and j18PresenceAndInfoReachTheStack.... The prefix adds nothing readable, and it couples each name to a numbering that has no meaning inside the code. I am dropping the prefix and lowercasing the next letter so each name is a normal Java method name, for example theAppStartsTheStackRegistersTheStoredAccountAndRegistersAgainWhenTheNetworkReturns. The test bodies stay as they are, so the checks themselves are unchanged.

The same cleanup applies across the suite. In CallActivityTest, j7 through j14 lose their prefixes in the same way. The CallsLogInfoFragmentTest class comment drops its "J21:" label. JUnit finds tests through the @Test annotation, not through the method name, and these methods are probably not called by name from anywhere else, so renaming them should be harmless. It is still worth searching the project, including any build or CI test filters, for the old j-prefixed names before I finish. I am not adding new tests. The existing tests should pass unchanged and simply report under the new names.